The free-crop screen's interstitial ad code uses short, unclear names for the ad classes and methods, such as i, b_2, d_2, a() and c(). It is hard to tell which call loads the ad, which checks readiness and which shows it, and the comments have to explain what these calls mean. Other screens in the app are being moved to the readable Google Mobile Ads names, so this screen should match them. The user-facing flow must stay the same. After cropping, the ad shows if it is ready, and either way the user lands on the erase-crop screen.

Today FreeCropActivity holds an ad field of type i. In onCreate it builds that object from the application context, sets the ad unit id from R.string.admobfullid, loads a request built from d_2.a_2, and registers a b_2 callback. That callback's a() method starts EraseCropActivity and finishes this activity. In onCropReady, if adInterstitial.a.a() is true it calls adInterstitial.a.c(). Otherwise it starts EraseCropActivity directly, in the branch that continues past the lines I'm looking at. The ad calls reach through an inner field a, and nothing in their names says what they do.

I'll use the real types here, matching what Main_Activity and EditImage_Activity now use: InterstitialAd, AdRequest.Builder, and AdListener with onAdClosed. Readiness becomes isLoaded(), display becomes show(), and setup becomes setAdUnitId, loadAd and setAdListener. I'm keeping the call order the same, load before setting the listener, so behaviour doesn't shift. The main thing to get right is the callback. The old b_2.a() has to map to onAdClosed specifically, because the continuation to EraseCropActivity must run only after the user dismisses the ad. If a different AdListener callback took its place, navigation would fire at the wrong time or never. I'll also rewrite the comment in onCropReady to name isLoaded() and AdListener.

The HomeScreenTest already drives Main_Activity through getAdListener().onAdClosed(). A similar test here should cover both paths. When the ad is not loaded, onCropReady should start EraseCropActivity straight away. When it is loaded, no activity should start until the listener's onAdClosed is invoked, and then EraseCropActivity should start and this activity should be finishing. The com.ironsource n import is untouched, and any other screens that still use the short names probably need the same treatment.